The learner correction detail mapper no longer matches the correction detail UI model. `CorrectionDetailUiModel.Content` and `CorrectionDetailUiModel.Error` now use different parameter names, and the shared correction detail mapper already uses them. The learner mapper still passes the old names, so it stops compiling and the learner's correction screen cannot be built. It needs to fill the same UI model as before: sender, date, question, answer, media, attempt count, result icon and retry state, plus the error path. Nothing the learner sees should change.

Today `LearnerCorrectionDetailUiModelMapper` builds `CorrectionDetailUiModel.Content` with named arguments such as `from`, `dateLabel`, `userPortrait`, `questionText`, `mediaIds`, `attemptCountText`, `correctionResult`, `correctionColor`, `pending` and `done`. It builds `Error` with `uiModel =`. The UI model now names these `userName`, `answerDate`, `userImage`, `questionDescription`, `answerMediaIds`, `submissionText`, `resultIcon`, `resultIconColor`, `isRetryButtonVisible`, `isRetryButtonEnabled` and `error`. The sibling `CorrectionDetailUiModelMapper` already uses `answerDate`, `userName`, `answerMediaIds` and `submissionText`, so the learner mapper is the one that drifted. Fixing the call sites to match the model is the right direction. Renaming the model back would break the shared mapper.

The values stay the same, and only the names they bind to change. The sender still falls back to an empty string when `success.user.name` is null. The date still goes through `Strings.format("correction_answered_format", ...)`. The retry button is visible when `isSuccess == null` and enabled when `!toAssess`. The icon and colour still come from the `when` on `isSuccess`, which picks `ic_retry` for null. The two unnamed `false` arguments need care. They bind by position to whatever follows the colour parameter, which is now `resultIconColor`. I read those two slots as the reject and validate flags, so I'll update the comment to say so. The positional binding is still fragile if `Content` is reordered, and that deserves a later look.

A test should build `Content` from a success with a null user name and check that `userName` is empty. It should check `isRetryButtonVisible` and `isRetryButtonEnabled` for each combination of `isSuccess` and `toAssess`, and check the icon and colour for true, false and null. It should also assert that `Error.error` holds whatever `uiModelMapper.mapError` returns.